The view-binding code across the app wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as (ImageView), (FrameLayout), (LinearLayout) or (RecyclerView), even when the result is assigned straight to a variable of that type. This adds noise to long nested lookup chains like the more-live-walls binding factory, and it makes them harder to read and review. The wanted outcome is that these assignments read cleanly without redundant casts, while lookups, null checks, missing-view error reporting and the resulting bindings behave exactly as they do now.

In MoreLiveBindingFactory the code walks a deep chain of lookups. Before each one it sets missingId, and it only goes deeper when each view is non-null. The views it keeps are blwView, fishView, adPlaceholder, roseView and volumeView. Each is assigned from ViewBindings.findChildViewById with an explicit cast such as (ImageView) or (FrameLayout). That helper is probably declared generically, returning T extends View and inferring T from the assignment target. If so, the casts add nothing, because the compiler already inserts the checked cast. I remove them only where the result goes directly into a typed local.

I leave the presence-only checks alone, such as (LinearLayout) findChildViewById(...) != null and (Button) ... != null. There is no assignment target there, so inference has nothing to bind T to. The explicit cast still states which type is expected, and dropping it would remove the runtime type check from the comparison. I also keep the (DrawerLayout) root cast, because root is a plain View, not a generic return, and that cast really can fail. The missingId bookkeeping and the order of the lookups stay as they are.

The same cleanup applies to the sibling binders and adapters: ParallaxAdapter, ImageAdapter, ShakeSettingsBinder, ParallaxBindingFactory, PermDetailsViewFactory, ParallaxMainActivity and ShakeSettingsActivity. In those too I edit only the typed assignments. I still need to confirm the generic signature of findChildViewById, because if it returned View these edits would not compile. There is one edge case in behaviour. With an explicit cast, a wrong view type fails at the cast. With inference, the implicit checkcast fails at the same assignment, so the ClassCastException behaviour should not change. A test should check that a complete layout binds, and that removing one view raises the missing-view error naming that first absent ID.